Our view-binding classes, including the order-edit date fragment's, build their click listeners on a base class with the unclear name `b` from `butterknife.c`. It is hard to read and may not match the ButterKnife dependency. Clicks should go through ButterKnife's own debouncing click listener, keeping the current behaviour.

Today each binding looks up a view with `Utils.findRequiredView`, keeps it in a field so unbind can detach it later, and attaches an anonymous subclass of `butterknife.c.b`. That subclass overrides `doClick(View)` to call the target, such as `tapDateOne` or `tapDateFive`. The name `b` is unclear, and whether that package resolves against our ButterKnife version still needs a look. ButterKnife's `butterknife.internal.DebouncingOnClickListener` exposes the same abstract `doClick(View)`. So I only need to change the import and the superclass. The bodies, the `@Override` annotations, and the bindings that omit `@Override` all stay valid. I could switch to a plain `View.OnClickListener`, but that would mean renaming every method to `onClick` and would drop the debouncing that guards against double taps.

The same swap has to go into every `_ViewBinding` class that imports `butterknife.c.b`, across the mend, mine, market and oa modules. Otherwise the old import lingers. A test should check that everything compiles, that one tap on each date view calls its target method exactly once, and that a rapid double tap does not fire twice.